The avatar loading on the invite-friend screen calls RequestOptions factory methods whose names are unreadable symbols. This makes it hard to tell which image is the placeholder and which is the error fallback. The calls should use clearly named factory methods so the screen is easy to maintain.

Right now the avatar load chains two RequestOptions factories with unclear names: O80 takes R.mipmap.icon_jzsb2 and 〇〇88o8〇〇o takes R.mipmap.icon_jzsb. The order and usage suggest these are Glide's placeholderOf and errorOf. I still need to confirm that against the RequestOptions class before relying on it. If they are swapped, the user would see the wrong drawable while loading or on failure. I'll call placeholderOf with icon_jzsb2 and errorOf with icon_jzsb, so the meaning of each resource is explicit at the call site. The target CircleImageView from findCachedView stays the same.

The names probably only resolve if RequestOptions exposes those methods under readable names. That rename likely touches other files and any other callers of the old symbols, which I need to check. A test, or at least a manual check, should confirm that a slow load shows icon_jzsb2 and a failed load shows icon_jzsb.